If the game is launched once before its expansion file exists, and the file shows up later, the next launch should not take that file on trust. It should go back through the expansion downloader so the file is checked before the game starts.

The existing tests cover the straightforward case: a file is placed by StoreDevice.putExpansion, APKExpansionActivity checks it, and then the game starts. They do not cover a file that arrives only after MainActivity has already been launched and found nothing. That first launch probably sends the player to the downloader, which means a download may have been in progress or cut off. A file that appears after that point is not known to be complete until it has been checked. My concern is that MainActivity's launch path might see that the file is present and start straight away. The right gate is verification, not mere presence.

The test should set up MainActivity once with no file, then put ENTRY with DATA, then set up a second MainActivity. It should assert two things: that this second activity is finishing, and that startedClass reports APKExpansionActivity. I still need to look at how MainActivity decides that a file is trusted, and adjust it if a file that simply exists passes that check.